The pull-to-refresh tests simulate a finger drag in two places: a private helper in MyInquiriesTest and a hand-written loop in InquiryTest. The two can drift apart. Every JobTest subclass should share one drag routine so the gestures stay identical and new tests can reuse it.

MyInquiriesTest has a private static drag(View, int...). It builds a DOWN at the first y, MOVEs through the rest, and an UP at the last y, all at x 100 and 100 ms apart. It then waits for "the scroll". InquiryTest does the same thing inline. It picks an array per direction, for example 400, 340, 330, 0, 0, and repeats the last value because its loop sends UP at the final index. It then waits for "the pull". The cause is plain duplication with two indexing styles. I will move the MyInquiriesTest version up into JobTest as protected static, since both classes already extend it. Then both tests call the same code. I prefer this to a separate utility class, because JobTest already holds shared gestures like the tap helper.

InquiryTest then calls drag(pull, 400, 340, 330, 0) or drag(pull, 100, 160, 170, 500) and drops the repeated final value. That yields the same sequence of events and times as before. Only the wait label changes. Both test classes lose their SystemClock and MotionEvent imports, and JobTest gains them. The existing pull-up and pull-down tests should still pass and confirm nothing shifted.